The profile-import code in MainActivity is hard to read because a local variable and a method parameter are named mVPNProfile, which differs only in letter case from the field mVpnProfile. The "m" prefix wrongly marks them as members, and statements such as assigning one to the other look like a self-assignment at a glance. We want the local and the parameter renamed to clear, conventional names so readers can tell local state from activity state. Behaviour must not change. The same cleanup of misleading local names is happening in other screens.

The import routine parses an OpenVPN config through cp, converts it into a VpnProfile held in a local called mVPNProfile, and sets its mName to the country. If there is a PKCS12 file name it looks the file up and derives mAliasName. It then embeds the CA, client certificate, key, TLS auth, PKCS12 and CRL files back into the same object. For the USA entry, when no VPN is active, it copies the local into the field mVpnProfile, removes and saves it. In every path that gets that far it appends the local to mProfileList. removeProfile also takes a parameter named mVPNProfile.

The trouble is naming, not logic. Locals and parameters carry the member prefix, and the only thing separating the local from the field is "VPN" versus "Vpn". The line that stores the local into the field reads almost like x = x, and in removeProfile a reader could easily think the parameter and the field are the same thing. That ambiguity invites a later edit to hit the wrong one, for example changing the field inside the method when only the local was meant.

I'll call both the local and the parameter simply profile. I considered a more specific name such as importedProfile, but profile is short, matches the VpnProfile type, and leaves no case-only resemblance to mVpnProfile. Renaming the field is not an option: it is used well beyond this method, which would widen the change for no gain. The parameter of removeProfile is only visible inside that method, so its callers are unaffected. Since it is protected, any subclass override probably names its own parameter, and Java does not tie parameter names across overrides anyway.

I have to rename every use in the method, including the embedFile calls, the alias lookup, the USA assignment and the mProfileList.add, and make sure no mVPNProfile reference is left. A leftover would fail to compile, so the compiler backs this up. The field mVpnProfile must stay exactly where it is, including the reset to null further down. The other screens get the same treatment. In SignupStripeActivity the caught IOException becomes e. In LoginActivity and RecoveryLoginFragment the numbered usernameBasicNameValuePair locals become names that say what each pair holds. There too the keys and values sent must stay identical.

No new test is needed, since nothing should behave differently. If import tests exist, they should still confirm that the object added to mProfileList carries the country as its name and has its certificate and key file names replaced by the embedded values. For the USA entry with no active VPN, the field should refer to that same object. A quick manual import of each country config should also show the list unchanged.